The blocked-media-type check in RequestHandler is out of step with the save context's API, which now exposes the blocked set as getMimeTypes instead of getBlockedMediaTypes. Blocking should keep working: a response whose media type is in that set still marks the context blocked.

Right now RequestHandler sets the request on the response message and then asks the save context for getBlockedMediaTypes. If that collection is non-null and containsItem matches the media type of the response's content type, the handler calls setBlocked(true). Otherwise a successful response marks the resource downloaded, and a failed one leaves downloaded false. The save context's accessor is being renamed to getMimeTypes, so this check has to follow the rename. The logic stays the same: the null guard, the containsItem test, and the else-if on isSuccess.

It is tempting to add an alias on the save context for the old name, but a rename alongside other call sites is cleaner. StyleSheetHandler is moving from setResourceSaver to setResourceLoader in the same spirit. Other callers of getBlockedMediaTypes probably need the same update, and I still need to look for them. A test should check three cases. A listed media type sets blocked and leaves downloaded false. A null set does not block. A successful unlisted response is marked downloaded.